The quantity control binding can't be driven through the generic data binding variable API. Passing `enabledState` or `count` by variable id from an include, a generic adapter or a test does nothing. Its change notifications also use bare numbers that can drift from the generated BR ids. Generic variable setting should work, and notifications should stay consistent.

Right now QuantityControlBindingImpl has typed setters, setEnabledState and setCount. Each sets its own dirty bit, 0x2 for enabled state and 0x1 for count. Each then calls notifyPropertyChanged with a hard-coded integer, 1 and 7, and requests a rebind. Nothing overrides setVariable. Any caller that goes through the generic path by variable id has no route to those setters, so the value is dropped. The literals are also fragile: they only match if the BR numbering never changes. I'll add a setVariable override that compares variableId against BR.enabledState and BR.count. It casts to Integer, hands off to the matching typed setter, and returns false for any other id so callers can see the variable was not handled. Both notifications will use the BR constants instead of literals.

Routing through the typed setters keeps the dirty-bit logic in one place. A null value casts fine and just reaches the setter. The same gap exists in the other binding classes, such as BuyOrangeBindingImpl, BillingFormBinding and GroupDetailBinding4, so they get the same treatment. A test should check three things. setVariable(BR.count, n) should behave like setCount. An unknown id should return false. Observers should receive the BR id, not the old number.